The history section's names are misleading. Its constructor takes a `screenText` string that is really the conference title shown before each edition's title. The click helper `applyScreenState` takes a `node` parameter, though all it does is open the tapped edition and scroll the list to the top. Please rename these so a reader can tell what they do, with no change in behaviour.

Today `HistorySectionItem` keeps a `screenText` string and puts it before `item.title` in each row's bold heading, so it is plainly the conference title. Each row's click handler copies `item` into a local `node` and passes that to `applyScreenState`. That helper takes a scope, a `loaded` flag, a `state`, a `flag`, a `LazyListState` and an `Edition` called `node`. In the code here it only calls `open()` on that edition and launches `animateScrollToItem(0)`. The generic names hide all of this. I am renaming the field to `conferenceTitle` and the helper to `openEdition`, which matches its doc comment. Its parameter becomes `edition`. The row now passes `item` straight in, so the extra `node` local goes away, and the inline comment is updated to the new helper name.

Both names are private or internal to this class and file. Still, the constructor parameter name matters to callers that use named arguments, so I need to check how `HistorySectionItem` is built elsewhere and update any `screenText =` call. Positional callers are unaffected. I'm leaving the unused `loaded`, `state` and `flag` parameters alone, because this is purely a rename. Behaviour should not change. A test, if any, would check that a row's heading still reads the conference title, a space, then the edition title. It would also check that tapping the row opens that edition and scrolls the list to index 0.